The conversion-report upload classes (YouDao, YouKu, YiXiao/WangYi, KuaiShou, UC/Shenma and similar) each keep their log tag in a field named `Tag`. That mixed-case name breaks the usual Java/Android convention for log tag constants. It also sits awkwardly next to constant-style names such as `TAG_OAID` and the `POST_..._REPORT` paths. The tag field should follow the uppercase constant naming convention in every one of these classes. Logging output, request behaviour and tag text must stay exactly as they are. This is a readability and consistency cleanup only.

Today `YouDaoHttpApi` declares a `private static String Tag` holding its log prefix. It passes that field to every `Logan.e` and `Logan.d` call: the missing-info check on `bean.actType`, the bean dump, the OAID callback, the oaid/uniqueId dumps, and the success and failure handlers of the RxHttp subscription. The sibling classes do the same with their own `Tag` fields. In `YouKuUpHttpApi` and `UcShenMaHttpApi` the field is static. In `YiXiaoWangYiHttpApi` and `KuaiShouApiHttpApi` it is a plain instance field. Nothing is broken. The name just reads like a type or a local variable rather than the tag constant it is, and that is out of step with `TAG_OAID` and the endpoint constants right beside it.

I'll rename the field to `TAG` in each class and update every reference, and I'll leave the modifiers alone. Making the fields `final`, or making the instance ones static, would be reasonable. But that changes declarations beyond the name, and I want this to be a pure rename that is trivially reviewable. I also considered pulling one shared tag up into `BaseUpHttpApi`. The string differs per provider, though, and those prefixes are what make the log lines distinguishable, so each class keeps its own value. The string contents stay byte-for-byte the same, including the trailing spaces.

One thing I still need to check is whether `BaseUpHttpApi` already has a member named `TAG`. If it does, the new private field hides it inside each subclass. That is fine for these classes, but anything relying on the inherited one should be looked at. The lambdas and the anonymous `UpDataCall` inside each method reference the field directly, so they need updating along with the method bodies. The rename has to cover all the upload API classes in this group, not just YouDao, and any other files still using `Tag` need the same treatment.

There is no behaviour to pin down beyond "nothing changed". The project must compile with no remaining `Tag` references in these classes. Each log call must still emit the same tag string and message, and the request parameters and the OAID flow must stay untouched. A quick grep for `\bTag\b` across the package is the practical check.